The appearance tests repeat the same clumsy expression every time they check an image: find the view by id, cast it to ImageView, take its drawable, cast that to BitmapDrawable, then read the bitmap. This nested cast chain appears several times across the theme-background and launch-image tests, sometimes wrapped over two lines and once through a temporary variable. That makes the assertions hard to read and easy to get wrong when adding new checks. I want these image assertions to read as plainly as the existing text assertions do, with no change in what the tests verify.

Right now AppearanceTest already has a small static helper, text(activity, id), that finds a TextView and returns its text as a string, so the text assertions read cleanly. The image assertions have no such helper. Each one spells out findViewById, a cast to ImageView, getDrawable, a cast to BitmapDrawable and getBitmap. It happens for R.id.theme_background on the first activity and again on the relaunched one, in the null check after clearing the background, and for R.id.launch_image, where the ImageView is first stored in a local named cover.

The reason to tidy this now is readability and consistency. The text helper gives a clear pattern, so the obvious move is a sibling helper that takes a MainActivity and an id and returns the Bitmap. I'll keep it private static, placed next to text, and give it the same parameter order so call sites look alike. It needs an import of android.graphics.Bitmap for its return type. I could add one helper that asserts non-null and another that asserts null, but returning the Bitmap is simpler. It covers both assertNotNull and assertNull with one method, and it leaves the assertion visible at the call site.

I need to keep the behaviour exactly the same. The helper does the same casts in the same order, so a view that is not an ImageView, or a drawable that is not a BitmapDrawable, still fails with a ClassCastException just as before. The assertNull case, right after the clear button is clicked, still depends on the drawable being a BitmapDrawable whose bitmap is null, and the helper keeps that unchanged. The cover local goes away because nothing else uses it, and that makes the ImageView import possibly unnecessary only if the helper didn't need it. The helper does still cast to ImageView, so that import stays.

No production code changes, and no new tests are needed. The existing assertions are the things that must still pass, unchanged in meaning: a bitmap is present after a custom background is set, it survives a relaunch through LaunchTest.start(), it is null after clearing, and the launch image holds a bitmap.